Voting can get stuck. If the user sees the "vote for two nodes" warning and closes it without confirming, the vote stays flagged as in progress and no further vote can start. A new vote record can also inherit leftover resend attempts from an earlier vote and give up too early. Each vote attempt should start clean.

The in-progress flag voteInProgress is already set when the node-kind check runs. If the current node is visible, the target is of another kind, and the change-node prompt hasn't been suppressed, we show a confirm/cancel dialog. Only the confirm callback goes on to queryAccount. Cancelling leaves voteInProgress true with nothing running, so later taps are probably ignored. I'll clear the flag before showing the dialog and set it again inside the confirm callback before showing loading and querying the account. Clearing it only in a cancel callback would depend on every dismissal path being wired up. This way, any dismissal other than confirm leaves the flag cleared.

retryCount caps resends of the vote record after reply 1010 and is reset only by 1009. If a previous vote exhausted or partly used the count, the new record starts with fewer retries. In the 10003 handler, where the new tx hash is recorded and sendTransaction is called, I'll reset retryCount to zero and update the field comment to match. A test should check that cancelling the dialog allows a fresh vote, and that a new record gets its full retry allowance.